The action handler for in-app messages is still referenced as InAppActionHandler from the old app.inappcontrol package, while it now lives alongside the rest of the inapp4 classes. The log suppliers should refer to it there. Otherwise the build breaks or the code keeps depending on the legacy package.

In ViewAndSyncLogSupplier, the case 16 branch casts the target to InAppActionHandler, imported from app.inappcontrol. It then builds the "copyAction() : Text to copy is blank" log message. Every other in-app collaborator here, such as InAppCampaignManager, ViewHandler and InAppController, already comes from app.inapp4. The log text itself already says "ActionHandler". So the handler is the odd one out. It is probably being consolidated as app.inapp4.ActionHandler, which means the old import and cast need to point at the new type.

I keep the fix to a plain import swap and cast change. I leave the message strings untouched so log output stays identical. I could add a type alias, but Java has no import aliasing, unlike the Kotlin test that imports ActionHandler as InAppActionHandler. DiagnosticLogSupplier's trackEvent case needs the same treatment. Other casts to the old name elsewhere in the project still need a look. A test should check that dispatching case 16 with an ActionHandler target produces the unchanged log message and no ClassCastException.